The Parcelable code in LiveBroadcasts uses a bare `i` for the flags argument of writeToParcel and for the size argument of newArray. That makes serialization code harder to read and review. Give these parameters meaningful names, matching the platform interface, without changing behaviour.

Today writeToParcel(parcel, i) writes 0 for a null list, or 1 followed by the list, and passes `i` to each writeParcelable call. Here `i` is really the Parcelable flags. In the Creator, newArray(i) returns arrayOfNulls(i), where `i` is the array size. A reader seeing `i` expects a loop index, and the wider codebase probably uses `i` that way too, so this is easy to misread. The sibling Image class has the same issue: its loop variable `i` shadows nothing useful and is really a version.

I am renaming the parameters to `flags` and `size`, which matches the names the Parcelable and Creator interfaces use. Kotlin allows different parameter names in overrides, and for a Java interface such as Parcelable that produces no warning. The rename affects only what the parameters are called inside these methods, so the write and read order stays the same and the wire format does not change. A round-trip test should check that null, empty and populated broadcast lists come back as they went in.